The serializer caches in classes like AuthenticationChangePassword are built through the project's own lazy-factory helper rather than Kotlin's standard lazy facility. We want these holders to use the standard library's lazy API directly, so the code relies on one well-understood lazy type and stays consistent across the serializable classes.

Right now the static initializer in AuthenticationChangePassword builds cachedSerializerDelegate with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...), and serializer() reads it through .get(). The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the thread-safety mode is Kotlin's own. Only the factory and the accessor are project-specific. The same pattern repeats in ActiveDevices, SecurityFactors, ProfileWizardVideoRecorder, AutoLogoutScreen and the Graph classes, under several helper names (LazyFactory, LazyBuilder, a support package variant). I'd rather converge all of them on the one standard API than pick one of the in-house helpers.

So I call LazyKt.lazy with the same PUBLICATION mode and lambda, and read the value with getValue(), which is what Kotlin's Lazy exposes. The mode and lambda body stay as they are, so initialization semantics should not change. Where a field is typed as LazyHolder, as in SecurityFactors, it has to become Lazy. The cast to KSerializer here stays. Afterwards the remaining callers of the old helpers still need a look before those helpers can go. A test should check that serializer() returns the same instance on repeated calls.